The floating dot sometimes disappears for good. If it is hidden and then shown again within the 500 ms hide animation, the late end of that animation sets the view to GONE, and the dot vanishes right after being shown. Separately, tapping to grant the overlay permission from a non-activity context can fail to open the settings screen. Both should work reliably.

When the dot is hidden, an AnimatorSet with two animations runs for 500 ms. Its listener's onAnimationEnd unconditionally calls view2.setVisibility(View.GONE). The show path sets the view VISIBLE and slides it back in, but it does nothing about a hide animation that is still running. So a quick hide then show leaves the old set still running. When it ends it hides the view that should now be visible. The fix I want is to keep the running hide set in a field, hideAnimSet. At the start of show I take that set, clear the field, and cancel it. Cancelling still fires onAnimationEnd, so the listener has to check that hideAnimSet is the animator that finished before it sets GONE and clears the field. That check is better than removing the listener, because it also covers a newer hide that has replaced the older one. Cancel leaves the view's properties mid-animation, but the show path animates them back from where they are, so that should be fine. A test should hide, then show within 500 ms, wait past 500 ms, and assert the view is VISIBLE. A plain hide should still end in GONE.

The permission request calls startActivity on the application context. That needs FLAG_ACTIVITY_NEW_TASK, or it probably throws on many Android versions, so I add the flag to the intent.